The wallet screens mishandle network trouble and slow answers. If the driver's first record load in My Money returns after the on-resume refresh, the records can appear twice. When the network is down, the withdrawal check and the withdrawal submit can leave the loading dialog spinning with no message. A recharge whose new order fails can still go to Alipay with an earlier order's details. After this work, every list should show each record once. Every failed request should close its dialog and tell the driver what went wrong. A recharge should only be paid against an order created for it.

In ActivityCash, the Alipay recharge path builds the order parameters and runs the getInfo call synchronously. It copies the order string into orderInfo only when the body is non-null, and it reads getData().getOrderStr() without checking getData(). orderInfo is never cleared before the call. A failed or empty answer therefore leaves the previous order string in place, and the payment goes ahead with it. A body with no data would throw instead. The withdrawal request's onFailure is empty, so losing the network leaves loadingDialog open and the driver gets no explanation.

The fix in ActivityCash is small. I clear orderInfo before each getInfo call, and I only take the order string when both the body and its data are present. That way a failed order can never reuse a stale one, and whatever already handles a missing orderInfo takes over. I would rather do this than add a separate "order is fresh" flag, because orderInfo being null already carries that meaning. The withdrawal onFailure should dismiss loadingDialog and show the same "当前网络不稳定，请稍后再试" toast the app uses for network trouble elsewhere.

The My Money side probably needs fixes in that activity. I still have to look at how MyMoney loads records. My guess is that the load started in onCreate and the refresh from onResume both append to the same list, so whichever answers last adds its rows again. The answer should replace the data, or a stale response should be ignored. The withdrawal check reached from the get_money button probably also lacks a failure branch that closes its dialog, so that path needs the same treatment.

Related screens get similar fixes. CashListAd only wrote the month label for records outside the current year and month. A recycled row could therefore keep another month's text, so it now sets "本月" explicitly. GetMoney should disable commit while a withdrawal is pending, and ChooseBack should enable next when the bank is picked last. Those have their own tests elsewhere.

For WalletTest I want tests that pin each behaviour down. The race test registers a handler for common/sys/showApplyRecord. The first call waits on backend.state until the second call notifies it, then sleeps 500 ms, so the onCreate load answers after the resume refresh. The test builds MyMoney with Robolectric.buildActivity, creates it, waits for that first call, and then starts, resumes and shows it. After 1500 ms it asserts that the adapter holds exactly 2 rows.

The remaining tests are simpler. For the withdrawal check, the test lets the list settle with the dialog closed, stops the backend, clicks get_money, and waits for the dialog to close. The recharge test runs three attempts. The first is a normal attempt that ends in "支付失败". The second has pay/gotoPay throwing Fail.of("下单失败") and must end in "服务端异常" rather than paying the old order. The third runs with the backend stopped, after ShadowToast.reset(), and must give the same toast again. The ActivityCash withdrawal test fills in an amount and an account, stops the backend, submits, and expects the network toast with the latest dialog no longer showing. The imports these tests need are assertFalse, Fail, AtomicInteger, Robolectric, ActivityController, ShadowDialog and ShadowToast.